The UI tests tap views by calling their click handlers directly, so a disabled or greyed-out control still reacts, which a real finger could not do. Taps in these tests should behave like a real user's, so that disabled controls are honestly exercised.

In this test class a tap is a bare performClick: in the dialog helper after climbing to the first clickable parent, on iv_shopping, and in click(int). performClick fires the listener whether or not the view is enabled. So a test cannot show that a greyed control does nothing. The viewer's 试穿 button in the live product panel is the case that matters: it should be off, yet a direct call would still send the try-on request.

I will route every tap through one shared helper on AppHost, probably one that refuses disabled views the way touch handling does. Wrapping performClick privately in each test class would copy the same rule into ten files. Every class that taps changes the same way: this one, LiveJobsTest, ShopJobsTest, BrowseJobsTest and the rest. The helper should also fail loudly on a null view, since findViewById can miss. A test must pin down that tapping the viewer's greyed 试穿 produces no "已发送试穿请求给主播" toast.